With only the Spreewald region picked in the POI filter, the region chip names extra Länder that have no regions, alongside or instead of "Spreewald". The chip should name only the region the user actually chose, or it misstates the active filter.

The chip label is built in FilterChipItem. The selected region ids are first split into fully selected Länder, and any land whose regions are all in the state is named as a land. The check is containsAll over landRegionsMap[land.id], with a fallback to emptyList when there is no entry. containsAll on an empty list is always true, so every land without an entry counts as fully selected. Brandenburg has more regions than Spreewald, so it is not counted. The other Länder have no regions, which probably means no map entry, so they are all counted and named. I will change the check so a missing entry counts as not selected, using let and comparing the result to true. A land mapped to an empty list would still match, so I need to check whether such entries can occur.

The test clears the PoiFilterHandler singleton, adds region 302 as POI_REGION and takes the third chip from FiltersViewModel.showPOIsFilters(). It asserts that the chip's type is POI_REGION and its value is exactly "Spreewald". It clears the filters again before asserting, so the shared singleton does not leak state into other tests.